The commission screen has three problems. First, if the user picks a start date later than the end date, or an end date earlier than the start date, a toast warns them, but the rejected date still shows on the label and is kept for the next comparison. The dates the user sees then differ from the range that was last loaded. Second, after a server-commission reload, the "see more" state of the server list is not reset. Third, the three network requests keep running after the view is destroyed and can still deliver results to it. The rejected date should leave things as they were, the list should start collapsed on each reload, and requests should stop when the view goes away.

In the date picker callback, both the start branch (timePos 1) and the end branch (timePos 2) set the label before validating. The start branch writes getTime("yy-MM-dd", date) to tv_commission_startTime, then overwrites starTime, normalises it to an int, and compares it with endTime. If end < star, it only shows a toast and hides av_commission. The existing comment says a rejected date stays in starTime and on the label, so the next pick is compared against it. The end branch does the same with tv_commission_endTime and endTime. The displayed range and the stored range therefore drift from what was last actually queried.

To fix this, I want a rejected pick to leave no trace. In each branch I save the previous value, oldStarTime or oldEndTime, before overwriting it, and restore it when validation fails. I also move the label setText into the accepted branch. I considered validating on a local copy instead of the field. But the field is reformatted in place, with the " 00:00:00" or " 23:59:59" suffix, parsing, and then Integer.parseInt, and the query methods read these fields. Restoring the old value changes the least. The string restored is the pre-pick value, not the parsed integer form. That is the form the field held before the pick, so later code sees what it saw before. Whether that old value was already normalised depends on the earlier flow, which I won't change here. I will update the comment so it states the new behaviour.

On the server-commission success path, when the code is 0, mServerList and mServerListMore are cleared, but mIsServerMore and the "查看更多" text on tv_serverCommissionMore keep their old state. If the user had expanded the list before a new date range loaded, the toggle would be out of step with the fresh data. I reset mIsServerMore to false and set the text back to "查看更多" next to the clears. I should check that the click handler uses mIsServerMore == false to mean collapsed, which the label text suggests.

For the lifecycle problem, the three calls, getServerCommissions, getShopSaleInfo and getSaleCommissions, are subscribed and then dropped. Their subscribers touch views and the activity. I keep each returned rx Subscription in a field and unsubscribe in onDestroyView. I skip a CompositeSubscription because repeated date picks re-enter the query methods, and one field per query makes the latest reference overwrite the old one. This does not unsubscribe an older in-flight call of the same type when a new one starts. That overlap existed before, and I am leaving it alone. Null checks cover the case where a query never ran.

The only other edit is the rx.Subscription import. BaseSubscriber takes getActivity() in its constructor. Its own behaviour on unsubscribe, such as dismissing a dialog, probably deserves a look, but nothing else needs to change.

Tests should cover a start date after the current end date: the toast appears, tv_commission_startTime keeps its previous text, starTime equals its previous value, and no reload happens. A later valid pick should then be compared against the original end date. The end branch needs the mirror case. After expanding the server list and reloading, mIsServerMore should be false and the label should read "查看更多". Destroying the view mid-request should deliver no callbacks.